The rule that attachments under 4 MiB are stored inside the serialized item, and larger ones as raw bytes, is a bare literal repeated across backup, export, MIME parsing and recovery code. The export path must keep agreeing with how backup stored each attachment. I want the threshold defined once, so a future change cannot leave these paths out of step.

Right now ExportObjectHandler tests att.getSize() against the literal 4194304L. Only below that does it read the attachment back through the file DAO as a serialized Attachment. The backup side, the EWS handler and MimeMessageParseHelper make the same split with their own copies of that number. If one copy changes and another does not, export could try to deserialize something that was stored raw, or the other way round. I'm pointing this comparison and the others at a single threshold on OutlookUtil, which the handler imports.

The 4 MiB upload chunk size in MSGraphUtil and MGAttachmentRecoveryHandler has the same value today but a different meaning. It gets its own constant so neither can be retuned by accident. The comparison stays strict less-than, so an attachment of exactly 4194304 bytes still takes the raw branch. A test should check that sizes of 4194303 and 4194304 land on the serialized and raw paths respectively, for both the export and the backup split.